Large invoice totals come out wrong. When the cart total is past the range where a Float holds whole numbers exactly (above 2^24), the amount sent with a submitted invoice drifts from the payable amount shown in the cart. A row sum such as 17 × 1234567 is affected in the same way. The sent total should match the shown total exactly, still truncated toward zero.

Today submitInvoiceJob takes cartDetail.value.totalPrice, converts it with toFloat() and then toInt(), and wraps the result in BigInteger.valueOf. A Float has only 24 bits of mantissa, so past 2^24 whole numbers get rounded to a nearby representable value before the truncation happens. Large totals therefore change silently. The Int step also caps the range. I want to keep the existing behaviour of truncating toward zero, so 1234.9 still becomes 1234. I will parse the text into a BigDecimal and call toBigInteger(), which truncates exactly with no precision loss. A Double would only push the limit further out. BigDecimal also throws on non-numeric text, the same way toFloat did, so that failure mode does not change.

InvoiceItemBody.initSumpPrice has the same Float-then-Int step on its sumPrice and needs the same fix. A test should enter a price of 1234567 with a quantity of 17, and check that the row reads 20987639. It should also check that the submitted invoice shows the same amount as the payable line in the cart.